In the short-video list, a recycled row can keep showing a distance left over from an earlier item when the new item, or the user, has no known location. The distance label should be visible only when a real distance can be worked out for that item, so users never see a wrong distance.

When showDistance is true, the bind code checks that UserLocalStore has a location and that the entity has both latitude and longitude. If so, it makes distanceView visible and fills in text from LocationHelper's formatDistance. When that check fails, nothing touches distanceView. Because RecyclerView reuses view holders, a row that once showed a distance stays visible with the old text. The comment above the block already describes this gap.

The fix is an else branch that sets distanceView to GONE, so every pass through this block decides visibility. I am using GONE, not INVISIBLE, so no empty space is left behind. I am leaving the showDistance false path alone; whether the view starts hidden there probably depends on the layout default, and that still needs a look. The comment should be reworded to match the new behaviour. A test should bind an item that has a location, then rebind the same holder to an item with a null latitude and check the view is GONE. It should also cover the case where the user's location is null.